The RWCI list view model, like several sibling view models in the mission module, calls RxJava and SmartRefreshLayout through unclear short names: imports `c.a.a.b.a_2` and `c.a.c.c_2`, and calls such as `.a(a_2.a())`, `smartRefreshLayout.u(...)` and `.v(...)`. These names say nothing about what they do, and they break when the library is used under its normal API. The file should use the libraries' public, readable API, with the current behaviour unchanged for first load, refresh, load-more and failure, so the code is readable and maintainable.

Today `RwciListViewModel` builds an `ApiObserver<BasicResponse<RwciListBean>>`. Its `onStart` takes a parameter typed `c_2?`. The request chain ends with `.a(a_2.a())` before `subscribe`. The refresh layout is finished with `u(true)` and `u(false)` for pull-to-refresh and with `v(false)` for a failed load-more. Judging by the sibling view models and the "主线程回调" comments next to the same call, `.a(a_2.a())` delivers results on the main thread. `c_2` is the disposable handed to `onStart`. `u` and `v` finish the refresh and the load-more.

I map each name to the library's public API. `c_2` becomes RxJava's `Disposable`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `u(...)` becomes `finishRefresh(...)` and `v(...)` becomes `finishLoadMore(...)`. The boolean arguments stay as they are. I rename only. I could keep a thin local alias around the short names, but that keeps the unclear API alive, and the other view models are moving to the real names at the same time. Behaviour has to stay the same. Type 1 still drives `loadingPage`. An empty refresh still shows NO_DATA without posting. A failure on type 2 or 3 still leaves the content in place.

The same renames reach other files too: `SubsequentVisitViewModel`, `BsReportForPatientVM` and `NewPatientOnlineViewModel`. There `f()` becomes `resetNoMoreData()` and `b(...)` on LiveData becomes `postValue(...)`. I still need to check that `ApiObserver.onStart` declares a `Disposable` parameter, or the override won't compile. A test should pin down the refresh flow: a successful refresh calls `finishRefresh(true)`, a failed refresh calls `finishRefresh(false)`, a failed load-more calls `finishLoadMore(false)`, and callbacks arrive on the main thread.